The asynchronous tests each wait for background work with their own hand-written polling loop, with different iteration caps and sleeps. These are inconsistent and can give up too early on a slow machine. The menu image loader test should wait in the same shared way as the other tests.

MenuImageLoaderTest starts a MenuImageLoader and then polls: up to 100 times, while the ImageView has no drawable, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). CursusApplicationTest and DorvoMexMapActivityTest each have their own version of this loop with other bounds and sleeps. Every copy sets its own time budget, so the limits drift apart, and when the network-backed request is slow a test can fail for timing reasons only. HomeJobsTest.settle, which keeps its own loop, has its cap raised from 300 to 1000 for the same reason.

Rather than tune this one loop again, I'll call AccountTestApp.waitFor with a condition on view.getDrawable() != null, as the other tests do. I still need to confirm that the helper idles the main looper, because the drawable is delivered there. Once the Looper and shadowOf imports are unused I remove them. The assertions stay as they are: the drawable is not null and burger.png exists in cache.cacheDir. If the wait times out, the assertNotNull still reports the failure clearly.